Playback and download errors from the API appear to reach the wrong branch of the error-handling switch. The ordinal lookup table that drives the switch is keyed by the local PlaybackErrorType enum, while the values being switched on are probably PlayBackApiErrorReason values from the network layer. Ordinals from one enum then index a table built for another, so a reason can pick the wrong case or fall to the default. The table should be keyed by the API reason enum so each reason the server reports selects its intended case and users see the right error message.

The class holds a single static int array, $EnumSwitchMapping$0. It is sized from PlaybackErrorType.values().length and filled in a static block. Each entry stores a case number from 1 to 11 at the ordinal of a PlaybackErrorType constant. Every store has its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not stop the rest. A switch using this table reads the slot at the ordinal of the value it receives and jumps to that case.

The problem is the key type. The table only works when the value's ordinal comes from the same enum that built it. If the caller switches on a PlayBackApiErrorReason, which the network layer probably delivers, its ordinals have nothing to do with PlaybackErrorType. The lookup then returns a case number meant for some other constant, or 0, or runs past the end of the array if the API enum has more constants. So I will rebuild the table on PlayBackApiErrorReason, imported from ru.obverix.core.network.api.exceptions. The array will be sized from that enum's values(), and every store will use that enum's ordinals.

One alternative is to keep PlaybackErrorType and have callers convert API reasons into it first. That adds a second mapping layer and gives two enums a chance to drift apart. Keying straight on the type that is actually switched on is the smaller fix. I also keep the per-entry try/catch, so any reason that is later renamed or removed only loses its own slot.

The awkward case is SubscriptionRetryRequired, which had case 3. The API reason enum has no constant by that name, so there is nothing to index and nothing to store. I will leave slot 3 unassigned and add a comment saying so. Cases 1, 2 and 4 through 11 keep the same numbers for the same constant names, so the switch body does not need to be renumbered. The switch's case 3 branch can no longer be reached through this table. I still need to check whether anything else produces a retry-required condition and, if so, how it should reach that branch. I also need to find every switch that reads $EnumSwitchMapping$0 and confirm it now switches on PlayBackApiErrorReason and not on PlaybackErrorType. Otherwise the same mismatch comes back in reverse.

A test should go through every PlayBackApiErrorReason constant and check that its slot holds the expected case number. SubscriptionRequired should give 1, TrialProhibited 2, and so on through DownloadedVideoWatchForbidden at 11. Any reason outside that list should give 0, and no slot should hold 3. The test should also confirm that the array length equals PlayBackApiErrorReason.values().length, so that every reason ordinal is a valid index.